Three things go wrong in the vSphere VM discovery job. If walking the vCenter inventory throws, for example because a VM's backup configuration on disk is truncated, the job never releases its share of the shared connection. The connection and its cached tree are then never dropped, and later runs keep reading stale inventory. A job can also close the connection while another job is joining it. And when the console refuses the VM-change notification with a fault, the detected changes are lost. Every run should release its hold on the connection, and undelivered changes should reach the console on a later run.

Today, inside `ifVMListChanged`, the launcher takes `vmWareRootEntityLocker` and walks the cached root entity with `checkIfESXVMListChanged`. It queues the whole group as deleted if the container is missing. It then decrements `refToESXConnection` and calls `closeConnectionToESX` when the count hits 0. These steps run in sequence, so any exception from the walk skips the decrement. The count never returns to 0, `vmwareManager` and `vmWareRootEntity` stay set, and every later `connectToESX` probably reuses the old tree rather than reconnecting. I'll put the walk in a try and the decrement-and-close in a finally. That way the release happens whether the walk succeeds or not, and the exception still reaches the outer catch as before.

The second problem is lock coverage. `connectToESX` counts a joining job under `vmwareManagerLocker`, but the decrement and close here hold only `vmWareRootEntityLocker`. A job can drop the count to 0 and close the manager while another job sits in `connectToESX` holding `vmwareManagerLocker`, about to increment and use that manager. I'll take `vmwareManagerLocker` inside the finally, around the decrement and the close, so the two updates to the count are serialized. The walk itself stays under the root-entity lock only, so a joiner is not held up for the whole tree walk. This nests the manager lock inside the root-entity lock. I still need to check that `connectToESX` never takes them in the opposite order, or this could deadlock. The javadoc on `closeConnectionToESX` should then say the caller holds `vmwareManagerLocker`.

The third problem is in the console notification branch. When `addOrDeleteVMForAutoProtection` throws `EdgeServiceFault`, the code only logs. The backups still launch, but the new and deleted VM lists exist only in memory, so the console never hears about them. The no-console path already keeps changes on disk for the next run. The fault path should do the same, so I'll call `saveVMList()` there too. I don't want to rethrow, because the existing comment says backups go ahead even when notifying the console fails.

Edge cases. If the root entity is null, the walk is skipped, but the decrement still has to happen; the finally covers that. If `closeConnectionToESX` itself throws, the exception escapes from the finally. That is no worse than today, but the fields it clears may be left half-set. If the console fault happens again, `saveVMList` simply rewrites the pending lists, which seems right.

For tests, the existing scenario can write a cut-off `<vmBackupConfiguration>` into VM1's member file and call `ifVMListChanged` so the walk throws. After deleting that file, the later run with a changed server inventory must see the new entities, which proves the tree was dropped. For the fault path, I can register a proxy console that throws `EdgeServiceFault` on `addOrDeleteVMForAutoProtection` and forwards every other call. After deleting the members and running discovery, a freshly built launcher should load two entries in `newVMList` from disk.

The race needs its own test. It reaches the static `vmwareESXLocker` map by reflection and holds `vmWareRootEntityLocker` while the job starts and takes its reference, waiting until `refToESXConnection` reads 1. A second thread then holds `vmwareManagerLocker`, like a job inside `connectToESX`. Once the root lock is released, the job must block at the release step, so after a short join `vmwareManager` must still be non-null. When the joiner lets go, the job must finish, with `vmwareManager` null and the count at 0.